The old listing screen, ListingPageFragment, is still built when the "showNewListing" preference is false, and it is also reached from the navigation drawer. Every listing entry point should open the current ListingFragment instead, so the legacy listing can be retired.

In openListingFragment, the decision comes from AppPreferences.getExistingInstance()?.getBooleanByKey("showNewListing") == false. A null preferences instance therefore routes to the new listing. An explicit false routes to the "Old Listing" branch, which builds a ListingPageFragment, fills a Bundle with options copied from the filters, and adds it under the ListingPageFragment simple name as the back-stack tag. That branch is the only reason this file imports the legacy fragment. I swap in ListingFragment for both the instance and the tag. I keep the branch and its argument packing as they are, and I do not merge it into the "New Listing" branch in this change. The old branch fills its own Bundle, and I have not checked that ListingFragment reads the same keys.

The old ListingPageFragment import goes. ListingFragment must already resolve here, because the else branch uses it. NavigationDrawerFragment builds the old fragment, and BaseFragment's instanceof check for the home tab names it too, so both need the same swap. Any other references to ListingPageFragment still need a look. A test should pin that with "showNewListing" set to false, a ListingFragment is added with its own simple name as tag and the options in its arguments.